When publishing a circle post with images, cancelling the upload does not fully stop it. Image upload responses that arrive after the cancel are still handled, and publishing can continue. Separately, if preparing an image fails with an exception, the "committing" loading dialog stays on screen forever. Cancel should reliably stop the image flow, and failures should always dismiss the loading dialog.

Right now `uploadCancel` is reset to false only in the video path, after the early return that sends image posts straight to `addMoments`. So the flag is reset only when a video is uploaded. Even then, the image upload's `onNext` never reads it. It just appends each returned URL to `imgs` and moves on, so a cancelled image upload keeps going. I'll move the reset up to the start of the publish flow, next to where `imgs`, `size` and `curIndex` are reset, so every attempt starts clean whatever the media type. Then `onNext` in the image upload observer returns early when `uploadCancel` is set, and the chain stops there.

The second problem is in the catch block around the image preparation that calls `upImg`. It only prints the stack trace, so `Loading.show` is never paired with a dismiss and the dialog hangs. I'll add `Loading.dismiss()` there. That does not tell the user what failed, but it unblocks the screen. A test should check three things: cancelling mid-image-upload stops any further uploads and `addMoments`, a new attempt after a cancel proceeds normally, and an exception during preparation dismisses the loading dialog.